The Home tests sign in by handing off entirely to the shared app runner's signed-in start. That keeps the Home helper tied to how the shared runner performs login, which is being reworked. The Home helper should sign in on its own: register the user with the stub, start the app, go through the connect and login screens, and return once the tab bar shows. If it never shows, it should fail with the fragments and texts on screen. The user must still have no posts of their own, because the header's endless pan would keep the waits from settling.

Right now HomeRun.startSignedIn is a one-line pass-through to AppRun.startSignedIn. Its comment already carries a Home-specific warning: the header starts an endless pan once the user has posts, and that would disturb the waiting. Since the shared runner's login path is changing, I want the Home helper to own the whole flow. It calls HomeStub.user to register the account, starts the app with AppRun.start, and waits for fragment_connect_login_layout before clicking it. It then waits for fragment_login_login_button, fills fragment_login_mail with the email and fragment_login_password with "password", and clicks to log in. Finally it waits until run.shows(TabBarFragmentController.class). If that last wait fails, it throws an AssertionError containing run.fragments() and run.texts(), so a broken login is easy to read.

For the waiting I use a small private loop instead of run.waitFor. It drives ShadowLooper.idleMainLooper in 50 ms steps so every due task runs, sleeps 20 ms between checks, and gives up after 15 s, which is longer than waitFor's 10 s budget. Naming it untilHeaderPans keeps the precondition visible: it only makes sense while nothing pans forever. The first two waits ignore their result, because a missing view shows up at once as a failed lookup. Only the tab bar check turns into an assertion. I refer to the app's R by its full name and drop the import. I'm not sure whether a short R clashes here, but the full name removes any doubt.

Alongside this, AppRun.idle becomes static, and AppTest's teardown waits for the AsyncTask pool to go quiet so that late answers don't leak into the next test. A test should confirm that startSignedIn returns with the tab bar shown for a fresh user, and that posts made afterwards appear after refreshHome.